In the video call screen, two local variables have names that say nothing about what they hold. In the button-styling code the end-call button's tinted background is called `drawable1`. In the signal handler that builds chat entries, the `VideoCallTextChat` is called `psTextChat`, a prefix whose meaning is unclear. Readers have to trace each value back to where it is created to know what it is. These should have descriptive names so the code reads clearly. Behaviour must not change in any way.

The button-styling method tints several image views with one shared `drawable`. It then loads `R.drawable.end_call_button`, applies a `SRC_ATOP` color filter using `endCallColor`, and sets that as the background of `mButtonEndCall`. That second value is named `drawable1`, which only says it comes after `drawable`. The chat-signal handler builds a `VideoCallTextChat` and fills in `mRemote`, `message`, `dateTime` and `senderId`. It takes the sender from the "userId" preference when the message is local and from "patientId" when it is remote. That object is called `psTextChat`, and I can't tell what the prefix stands for.

I'll rename `drawable1` to `endCallDrawable` and `psTextChat` to `videoCallTextChat`, which matches its type. This is purely a readability fix, so I'm not touching the logic. That includes the unread-count handling the nearby comment questions, the use of the deprecated `getDrawable`/`getColor`, and the `isRemote == false` comparison. Mixing those in would turn a rename into a behavioural change. Both variables are locals, so nothing outside their methods refers to them. I do need to catch every use inside each method. Any use I miss should show up as a compile error rather than silently picking up another variable, as long as no other name in scope matches it.

There is nothing new for a test to pin down. The end-call button should still get the tinted background, and chat entries should still carry the same remote flag, message, timestamp and sender id. If the project has existing checks or manual steps for the call screen's chat and button styling, they should still pass unchanged. A clean build is the main confirmation.